The party and transaction screens cannot be built against the shared network result type. Their save, update and delete handlers read an offline flag from a successful result under a name the result type does not have. Meanwhile the repositories and the category and product screens each use their own name for the same idea. Every layer should use one agreed meaning: a success that was only stored locally and queued for sync, not confirmed by the server. Users should still see the "offline · we'll sync it automatically" message exactly when that is true.

In KhataViewModel, six success handlers pick their toast by checking `result.isOffline`. These cover saving, updating and deleting a party, and the same three actions for a transaction. When the flag is true the text says the change was saved, updated or deleted offline and will sync automatically; otherwise it is the plain success text. The comments there already say what the flag means: the change sits locally and waits for SyncManager. The problem is that `NetworkResult.Success` defines that flag once, as `isFromCache`, defaulting to false. Its doc says this covers data from the local database or data only queued for sync. The repositories were writing `isLocal`, the view models were reading `isOffline`, and neither name exists on the type.

I'll switch every read in this view model to `isFromCache` and leave the messages alone. I could add an `isOffline` alias on `Success` so the view models stay untouched. That would leave two names for one fact and invite the same drift again, so I'd rather have one name everywhere. CategoryViewModel and ProductViewModel get the same rename. ProductRepositoryImpl writes `isFromCache = true` on its queued path and `false` on the server path. ProductViewModel also now calls `networkMonitor.isOnline()` as a function.

Because the flag defaults to false, any repository path that queues work but forgets to set it would show "saved successfully" for an unsynced change. The Khata repository's create, update and delete methods for parties and transactions still need a look to confirm their queued path sets it. A test should feed the view model a fake repository that emits `Success` with the flag true and then false for each of the six actions. It should assert the exact toast text each time.